The network helper extension in com.base.network.http is being renamed, so chat code that still calls subscribeRequest will no longer compile. The chat engine's sensitive-word check before sending text, and its fetch of the other user's info, should use the renamed API and behave exactly as before.

ChatEngine makes two API calls and hands both to the subscribeRequest extension imported from com.base.network.http. The first is sendSensitiveCheck(msg), which takes the ChatEngineSendTextMessageAfterSensitiveCheck1/2 callbacks and sends the text only after the server check passes. The second is getUserInfoByScene(userId, "im"), whose success lambda stores otherUserInfo and calls callback.onOtherUserInfo. The same helper is now exported as request, and ChatViewModel's translate chain is moving to it too. The cleanest fix is to change the import and the two call sites in place. Keeping a local alias to the old name would just hide the rename.

Callers pass the same success and error arguments as before. That assumes request has the same signature and still returns a disposable that works with addTo, which I still need to check. I should also search the rest of the project for any remaining subscribeRequest imports. A compile of the chat module settles most of this. A test should confirm that text is sent only on a passing sensitive check and that the other user's info still reaches the callback.